The error dialog for a failed load passes raw integer IDs for its icon, title and Retry/Exit buttons. This is unreadable and breaks silently if resources are renumbered. It should refer to the named drawable and string resources, with unchanged behaviour.

Right now ErrorDialogTask2.run builds an AlertDialog on the owner's activity using literal IDs. The icon is 2130837614, the title 2131165216, the positive button 2131165215 and the negative button 2131165217. The message is the exception's getMessage(). The buttons are wired to RetryClickListener and ExitClickListener, and any exception is swallowed. Those numbers only work while the generated R class keeps the same values. Any change to the resources would quietly point the dialog at the wrong icon or text. Most of the sibling error dialogs use the same four literals, though ErrorDialogTask already names its strings and keeps only the icon literal.

I'll import cn.ralrotra.client168650.R and use R.drawable.toastico, R.string.prompt_title, R.string.dialog_retry and R.string.dialog_exit. Doing this across all the sibling dialogs keeps them consistent. I'm not adding a shared helper because each class wires its own listeners. The listeners, the message and the silent catch all stay as they are. A test should confirm that the dialog still shows the same icon, title and button labels.